When the log file grows past its size limit and gets rewritten from the in-memory buffer, lines that were logged just after the current one end up in the file twice: once in the rewrite and again when their own queued writes run. The truncated log should hold each line once, in order.

In anexar, once f.length() exceeds MAX_BYTES_ARCHIVO, the file is opened without append and every entry from snapshot() is written to it. The comment assumes the buffer ends with the line being written, because d adds the line to the buffer before queueing the write. But d can add more lines before this write runs. The snapshot then also holds those later lines, while their own writes are still queued. Each of those writes later appends its line again, so they appear twice after a truncation.

My fix keeps the rewrite but cuts the snapshot at this call's line. I look it up with lastIndexOf(linea) and write only buffer.subList(0, hasta + 1). The lines after it are left to their queued writes. If the line is no longer in the buffer, I fall back to writing the whole snapshot as before. I take a single snapshot into a local variable, so the search and the write see the same list. The comment needs updating to match. A test should queue several lines while the file is over the limit and check that each appears exactly once, in order.